In the bottom dialog that lists the secondary "other info" rows, the loop that builds each row names its two text views `tv1` and `tv2`. A reader can't tell which view is the title and which is the value without checking the layout IDs. The wanted outcome is clearer local names, with no change in what the dialog shows or does.

For each entry in `otherInfo`, the loop inflates `layout_place_order_short_item` and looks up `text_title` and `text_value`. It sets the title and value text and clears the background on the last row. It then either adds a question icon plus a click listener that opens a `DrawerDialog` with the tip, or clears both. The tip branch and the no-tip branch both act on `tv2`, and the comment speaks of titles and rows. So anyone checking which view gets the icon has to map `tv2` back to `text_value` by hand. I'll rename the views `titleText` and `valueText` to match their IDs and make that mapping obvious.

This is a pure rename of locals inside one loop body, so nothing outside it changes. The icon still goes on the value view. The listener is still set or cleared in both branches, which matters because cleared rows stay cleared. The `index == otherInfo.size` check for the last row is untouched. I'll update every use of the old names, including the `getDrawableFromAttr` argument. I considered pulling the row-building into a helper, but that widens the change for no behavioural gain. No new test is needed beyond confirming the dialog still shows the same rows, icons and tip popups.